Many Robolectric tests repeat the same four-line ritual to simulate Dart pushing a native route: open MainActivity, build it, call the Faraday navigation channel, then read the started intent. Each copy can drift on its own. I want one shared way to do this, used across all these tests.

Today LockAuthorizeListTest, like SearchTest, ReserveTest, DeviceListTest, RenewalContractTest and the open/openRoute helpers in the house and tenant tests, calls MainActivity.open(app) and builds MainActivity from the app's nextStartedActivity. It then invokes Faraday.engine.dartExecutor.callFromDart on NAVIGATION_CHANNEL with "push" and a name/arguments map, and takes nextStartedActivityForResult from the home shadow. BillTest already has a private dartPush for exactly this, but it is typed to HashMap<String, Int>, so the other tests can't reuse it.

I'll move that helper to a top-level dartPush in the com.brarato package, probably in shared test sources. It will take the route and a looser argument map, since callers pass Int ids, a String json, or an empty HashMap<String, Any>. Then I'll delete BillTest's private copy so BillTest resolves to the shared one, and import it everywhere. Once the inline calls are gone, imports of MainActivity, Faraday and shadowOf may go unused and need a check. Some of the tests' existing assertions, such as the resolveActivity class checks, keep pinning that the right activity opens, though LockAuthorizeListTest, DeviceListTest and openRoute have no such check.